The helper classes in the helpers package have names that say nothing about what they do. FileHelper shows the "new playlist" dialog, ClockHelper adds songs to a playlist, and TaskHelper checks playlist names. Anyone reading LibraryActivity's floating action button handler or the playlist screens has to open each class to learn its purpose. They should carry names that describe their jobs. Behaviour stays exactly the same.

Today the FAB in LibraryActivity's setup builds a FileHelper and calls showCreateDialog with an empty song list, anchored on the clicked view. The class's own doc comment says it is the "new playlist" dialog, so the name FileHelper is simply misleading. Its siblings have the same problem: ClockHelper is really the add-to-playlist flow, and TaskHelper is what the dialog uses to check that a playlist name is free. I'm renaming them to NewPlaylistHelper, AddToPlaylistHelper and PlaylistNameChecker rather than just adding comments, because call sites read the class name, not its javadoc. The logic stays as is, so this is a pure rename.

In this activity only the import and the FAB lambda need to change. The constructor signature and the showCreateDialog(List, View) method stay the same. The wider rename also touches HeaderFragment, the add-to-playlist dialog, the AppInjector methods and their inject overloads, and the generated members-injector factory. Any other references, such as the component implementation, still need a look. No new behaviour needs testing; a compile plus a manual tap on the FAB to confirm the dialog opens and injection still works is enough.